The wallet transaction list adapter, currently called `WalletAdapter`, has a name that is too generic. It renders transaction rows for both the wallet summary and the wallet history screens. It should be renamed so the name says it holds transactions, with both screens behaving exactly as they do now.

`WalletSummaryFragment` builds a `WalletAdapter` when `recentTransactions.list` is not empty. It feeds the list in through `submitTransactions` and attaches the adapter to `rvWalletSummaryTxn`. `WalletHistoryFragment` also creates a `WalletAdapter` lazily and returns it from `getHistoryAdapter`. In both places the adapter only shows transactions, but the name reads as if it could be a general wallet adapter. That is misleading, especially if other wallet lists such as buckets ever need their own adapter. So I'm renaming the class to `WalletTxnAdapter` rather than adding a second class or a type alias, since keeping the old name alive would keep the ambiguity.

This is purely a rename. The class file in the adapter package has to be renamed along with it. Both fragments change their import and the places they build the adapter. `getHistoryAdapter` changes its return type. Behaviour doesn't change: the empty-list check and the `submitTransactions` call stay as they are. I still need to search the project for any other uses of `WalletAdapter`. A compile is the real check here, plus a quick look at the summary and history screens to confirm the transactions still render.